The ringtone screen logs every stage of a ringtone download (start, pause, cancel, progress, completion, error, and the already-downloaded case) through a per-fragment logger instance, the only one it keeps. That logger comes from an internal error-logging module whose use for plain debug tracing looks out of place, and the fragment holds it just to emit debug lines. The fragment's download debug output should go through the app's common static logging utility instead, like other logging in the app. Behaviour, messages and UI handling of each download callback should stay exactly as they are.

Right now RingFragment creates a private `logger = ErrorLogger()` field and calls `logger.debug(...)` inside each callback of the anonymous `DownloadListener` passed to `RingtoneDownloader.download` in `downloadRing()`. These are plain trace messages like "download onStart" and "download onError". They are not error reports, and the field has no other job in this class. The import of `app.core.log.base.ErrorLogger` exists only for this.

The need is consistency and less coupling. The fragment already imports `NetworkUtils` and `ThreadUtils` from `com.blankj.utilcode.util`, and that library ships `LogUtils`, a static logger. Switching to `LogUtils.d(...)` removes the per-instance field and the dependency on the error-logging module for what is only debug tracing. I could instead keep the field but point it at some other logger wrapper. A static call is simpler, though, fits how the other utilcode helpers are already used here, and needs no lifecycle thought about the field. I keep each message string identical so anyone grepping logs still finds the same text.

Edge cases are few. `LogUtils.d` is static and has no fragment state, so calling it from download threads before the `ThreadUtils.runOnUiThread` hop is fine, just as the old calls sat at the same spot. The UI work in each callback stays as it is: `requireView()` lookups of `ll_download` and `tv_load_percent`, the network-only toast path in `onError`, and the `requestSetRingtone()` calls in `onAlreadyDownload` and `onCompleted`. One thing worth noting is that `LogUtils` output depends on its own global config, such as whether logging is switched on. So whether these lines appear in release builds now depends on that config and not on whatever `ErrorLogger.debug` did. That probably needs a look at how `LogUtils` is set up in the application class.

Beyond this file, I should check whether other files still use `ErrorLogger` the same way. If this is part of a wider move off it, they change too. If nothing else uses it, the module dependency might be dropped, but I won't assume that. I should also confirm the utilcode dependency is already on this module's classpath. The existing `NetworkUtils`/`ThreadUtils` imports suggest it is.

For testing, there is little logic to pin down. A light check would drive the listener callbacks with a fake `DownloadTask` and confirm the visibility changes of `ll_download`, the percent text formatting, and that `requestSetRingtone` fires on completion and the already-downloaded case. That shows the logging swap left behaviour untouched. A quick manual run should show the "download on…" debug lines appearing under `LogUtils`'s tag in logcat.